Tests that launch MainActivity depend on which test ran before them. If an earlier test leaves its game running without pausing it, network status handling stays tied to that old run. Each launch should start from a clean network-listener state so results don't depend on ordering.

NetworkStatusListener keeps its receiver in the static field mReceiver. A test that builds MainActivity and never pauses it probably leaves that field set. Robolectric hands each test a fresh application, but static fields survive across tests in the same class loader. So the next MainActivity probably sees a non-null mReceiver and never registers a receiver against the new application. Any test that toggles connectivity or relies on network callbacks then behaves differently depending on what ran first.

I could make every test pause or destroy its activity in teardown. But many tests across many classes never do, and any new one could forget. Clearing the field at the start of each launch works no matter what ran before. So in BillingTest's launch I reset mReceiver to null with ReflectionHelpers before building MainActivity. The same reset goes into every other test class that launches the activity.